The registration choice screen can't act on its buttons yet. Tapping the terms link, "Register" or "Log in" needs a presenter entry point. Register and log in should both open the phone screen, and that screen must know which of the two the user chose. The terms link should bring up the consents.

The startup initialization chain in this presenter also uses opaque stream types and an integer-coded callback wrapper. It should read as ordinary RxJava, like the store presenters now do. The response must still reach the view on the main thread, and failures must still go to the default error handler.

Today `onFirstViewAttach` calls `registrationInteractor.silentInitialize()` and switches threads with `g(yd.a_2.a())`. It then chains `d(...)` and `h(...)` on a type called `m_2`. Three `PresenterCallAction` instances wrap the response handler, a no-op success handler and the default error handler, distinguished only by the integers 1, 2 and 3. What each method or selector does is unclear from the names. The store and map presenters are moving to `Single` and `observeOn(AndroidSchedulers.mainThread())`, and the store presenter to `subscribe` with plain lambdas, so this presenter should follow the same pattern.

I'll type the stream as `Single<InitializeAppResponse>` and observe on the main thread first, so the response handler runs there. The response handler goes in `doOnSuccess`, and the no-op and error handlers go to `subscribe`. The result stays in `disposeOnStop`. I'm choosing lambdas that call `invokeResponseHandler`, `invokeSuccessHandler` and `invokeErrorHandler` over keeping `PresenterCallAction`. The selector-based class hides which handler runs, and `StoresPresenter` already uses the same lambda style. I still need to confirm those three helpers exist in this class, or add them, and then drop the `PresenterCallAction` import. One edge case: if the response handler throws inside `doOnSuccess`, RxJava routes that to the error consumer, so the default error handler would see it. That seems acceptable.

For the buttons, the presenter gets three public methods. Terms calls the existing `showConsents()`, whose behaviour I should re-check. Register calls `getViewState().showPhoneScreen(false)` and login calls `showPhoneScreen(true)`. That means `RegistrationChoiceView` probably needs `showPhoneScreen(boolean)` if it lacks it. The fragment or activity has to wire the click listeners to these methods, and the phone screen has to honour the flag.

Tests should check three things. Register yields `showPhoneScreen(false)` and login yields `showPhoneScreen(true)` on the view state. Terms triggers the consents flow. With a stubbed interactor, a successful `silentInitialize` passes the response to the view through the handler, and a failure reaches only the default error handler.